The on/off state shown for VoIP over cellular in call settings can be wrong or fail. The call-settings object reads the stored preference once, at creation, which may be too early or may miss later changes. The screen should show the current stored preference until the user sets the option explicitly in this session.

Today `CallSettings` fills the primitive `voipOverCeluarEnabled` from `UCSharedPreference.isVoipOverCeluarEnabled()` in its field initializer. That call runs whenever the instance is built. If the singleton is built early, or rebuilt after `CallSettings.clear()` while the preferences are still being reloaded, the value is captured at the wrong moment and then kept. I want creating the object to stop touching preferences. I will make the field a nullable `Boolean` that stays null until `setVOIPOverCeluarState` assigns it. `getVOIPOverCeluarState` will then use the explicit value if one is set, and otherwise read the preference at the moment it is called. I considered re-reading the preference on every call and dropping the field, but that would lose a value set in this session that is not yet persisted.

Null is now a possible value, so any other place in the class that unboxes the field needs a check, or it could throw. I will also import `R` to shorten the string references. A test should check two things. First, with nothing set, the displayed state follows the preference even when it changes after construction. Second, an explicit set wins over the preference.